The SDK's shared services are currently reached through the AppContainer singleton, and the codebase is moving to ServiceLocator as the single entry point for config, session, sync and related services. BeaconScanner still reads its config through AppContainer, so it must switch to keep the scanner consistent with the rest of the SDK and behave the same.

BeaconScanner reaches the SDK config in three places, all through AppContainer.getInstance().getConfig(). It checks isUseApi() when folding states 3 and 4 into 2 and 0. It checks it again to decide whether listeners are notified, which happens without the API or once the app token is verified. And it reads an SdkConfig before scheduling the elapsed-time alarm. Other classes in the SDK, such as BleScheduledScanner, BeaconManagerInternal and SdkConfig, are switching those same getters to ServiceLocator.getInstance(). If BeaconScanner stays on AppContainer, it holds onto the old container and may read a different config object than its subclass does.

I only swap the accessor. getConfig() keeps the same name, and the conditions, the state folding and the alarm arithmetic stay as they are. There is no reason to inject the config or cache it in a field, because the neighbouring classes keep calling getInstance() each time. Afterwards I still need to check that no caller of AppContainer is left and that the import compiles. A test should confirm that with useApi off, states 3 and 4 are stored as 2 and 0 and listeners fire, and that with useApi on and the token unverified, the state is stored but no notification is sent.